The replant cooldown is tracked by block coordinates alone, with no regard to which level (dimension) the crop is in. Harvesting a crop at some position in one dimension puts the same coordinates in every other dimension on cooldown. A player breaking a crop there during that window has the break silently cancelled: nothing drops and nothing replants. Cooldowns should apply only to the exact position in the exact level where the replant happened. This matters for servers where players farm in several dimensions at the same time. The fix is needed in every loader variant of the handler.

Right now `replantCooldowns` maps a `BlockPos.asLong()` value to the tick at which that position's cooldown ends. `handleCropBreak` returns false early whenever `containsKey(pos.asLong())` is true. All three replant branches (creative, no drops, normal) store `currentTime + COOLDOWN_TICKS` under that same key. The packed long holds only x, y and z, so two crops at identical coordinates in different levels share one entry. A replant at tick 1000 in one level cancels breaks at those coordinates in every level until the entry is purged at 1010. The other loader's handler has the same flaw, keyed by the position object instead of a long.

I want the key to carry the level as well as the position. The smallest change is a composite key of `List.of(world, pos.asLong())`. Lists already compare by element equality and hash consistently, so the map works without a new key type. A nested map per level would also work, but `cleanCooldowns` would then have to prune empty inner maps. The flat iterator that removes entries whose value is `<= currentTime` would also get more involved. A small record key would read better, but a list does the job with less code. `List.of` rejects nulls. `world` is already dereferenced earlier in the method, so that should not come up.

The level objects presumably use identity equality, so entries from one level never match another. The catch is that the map now holds a strong reference to the level until each entry expires and a later call to `cleanCooldowns` removes it. Entries last only ten ticks, but cleanup runs only when a break is handled, so an unloaded level could linger briefly. That seems acceptable. Expiry is also checked against the `currentTime` of whichever level triggers the cleanup. I should check how that time is obtained, because levels with different game times could purge each other's entries early or late. The map's generic type, the iterator type in `cleanCooldowns` and the Javadoc all need updating. The other loader's handler needs the same key change, built from `world` plus the position.

A test should replant at some coordinates in one level and then break a mature crop at the same coordinates in another level within the cooldown. That second break must go ahead normally. It should also confirm the same-level behaviour is unchanged: a replant at tick 1000 blocks breaks at 1000 through 1009, and the entry is gone at 1010. Creative and no-drop replants should both be checked too.